After the routing dialog in the map's marker info window is cancelled (for example once "by car" has been picked) and routing is then confirmed with the preselected foot mode, the route can be built from the wrong graph. The map reports the routing graph as ready too early: before a requested load has started, or while a later load is still running after an earlier one has finished. Routing should only go ahead once every requested graph load has finished, so that the mode the dialog shows is the mode that gets routed.

Today graphBusy is a boolean. GraphLoadTask sets it to true inside runTask, on the background thread, and sets it back to false in onPostExecute. isGraphReady returns false while graphHopper is null or graphBusy is true. This has two gaps. Between loadGraph calling execute and runTask actually starting, graphBusy is still false, so isGraphReady can report the old graphHopper as ready. And when two loads overlap, as they probably do when a car load is requested and then a foot load follows, the first onPostExecute clears the flag while the second load is still building its GraphHopper.

I am turning graphBusy into a count of loads that have been requested and have not finished. loadGraph increments it on the UI thread before executing the task, and onPostExecute decrements it, so the count covers the whole span from request to completion. isGraphReady then checks graphBusy > 0. Both changes happen on the UI thread, so the write moves out of runTask altogether. I prefer this to cancelling earlier tasks, because runTask already replaces fragment.graphHopper on every attempt and a count needs no task bookkeeping. Any path that creates a GraphLoadTask without going through loadGraph would drive the count negative, so I still need to check that every load starts there, including any retry that uses graphLoadAttempts.

The test should go through the info window routing. It picks car, cancels, routes again and accepts the preselected foot mode, then lets the tasks settle. It should assert that the resulting graphHopper's encoding manager supports "foot".